The camera screen has no way to get its feature factory from the Application, so it can't be built or previewed on its own, for example in the Robolectric start harness. The Application should publish feature factories that the camera feature can look up by class, in the same way it already publishes component holders.

Today ApplicationLoader implements di.ComponentProvider, and its componentFactories() returns the componentHolders() map, a map keyed by ComponentHolder class to javax.inject.Provider. The new camera feature has a CameraFeatureFactory, which is a ComponentHolder whose create(screenSize) builds the camera component. That feature probably looks its factory up through a separate di.HasFeatureFactories contract, not through di.ComponentProvider. The Application doesn't implement that contract yet, so the lookup has nowhere to resolve. I'll make ApplicationLoader also implement di.HasFeatureFactories and have featureFactories() return the same componentHolders() map. That avoids building a second registry that could drift out of sync with the first.

Two things still need a look. I have to confirm that componentHolders() actually registers CameraFeatureFactory under its class, because otherwise the lookup still fails at runtime. I also need to check that nothing else relies on the two maps being different. A test should launch CameraFragment in the start harness, both with the camera permission granted and with it denied, and check that the fragment gets injected and posts its result under the CameraResultKey name.